The area-selection bottom sheet on the event search screen looks up its complete button and its list view without checking that either was found. If the inflated layout is missing one, the failure shows up later as a vague error far from the real cause. It should fail clearly at the lookup instead.

In this branch of the click listener I inflate `item_home_event_search_dialog` and call `findViewById` for `R.id.dialogComplete` and `R.id.container`. Then I use the results right away. I set the layout manager and `AreaAdapter` on `rv`, and I probably wire up `b` further down. `findViewById` returns a platform type that may be null, so the locals take that unchecked type. A missing view would only fail when it is first used, and the error would say little about which lookup went wrong.

I add `!!` at each lookup. The locals become non-null, and a layout mismatch fails on the exact line that names the id. I choose this over safe calls because skipping the setup silently would leave a broken dialog with no list or no working button. Nothing else needs to change here. A test should inflate the dialog and check that both views are found and that the list gets its adapter.